The rental booking confirmation screen fetches the order details again every time it is created, including after rotation or process restore. This duplicates the request and discards the confirmation already on screen. Separately, the purchase analytics event reports only the outstation trip type in "item_category2", so hourly rentals send nothing there. Restored screens should be reused, and hourly bookings should report their package.

Today onCreate calls getOrderDetails() unconditionally. When the activity is recreated, the fragment manager has already restored the confirmation fragment, but we fetch again, and the `fragment` field is not pointed at the restored instance. I will look up R.id.orderConfirmationFragment and cast it with as? to RentalBookingConfirmationFragment. If a fragment is found, I assign it to `fragment` and skip the fetch. Otherwise I fetch as before. I key this on the restored fragment rather than on savedInstanceState being non-null. A saved state can exist while the fragment was never added, for example when the first fetch had not finished, and in that case we still need to fetch. One thing still needs a look: whatever else getOrderDetails normally sets up besides the fragment (views, the order field) and whether the restored path needs it.

In the purchase event, tripType is set only for OUTSTATION orders, and "item_category2" is written from tripType. The local item_category2 variable is probably filled with the hourly package id for hourly orders, but it never reaches the bundle. I will send item_category2 and fall back to tripType when it is null, and I will fix the comment to match. Tests should check three things: recreation does not trigger a second fetch, an hourly purchase reports its package id, and an outstation purchase still reports its trip type.